The view binding classes keep the views whose click listeners they detach in fields named after raw numeric resource values, such as view2131231087. These names say nothing about which view is held. The fields should be named after the view they hold, so the bind and unbind code can be read and checked.

In ActivityHighMonitor_ViewBinding, the constructor finds the monitor_back view, casts it into target.monitorBack, stores it in view2131231087 and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The field's only job is to support that cleanup, but its name is a bare number, so a reader has to trace the assignment to learn it holds the back view. The same naming shows up across the other binding classes, some of which keep several such fields. There, numbers that differ by a few digits are easy to mix up in unbind.

I'll rename the field to monitorBackView, built from the field it backs, and update the assignment and both uses in unbind to match. I keep the shared local view and the binding logic unchanged, so only names change. Each of the other binding classes gets the same treatment with names tied to its own ids, such as topBackView, tvBackView, outBackView and confirmRecyclingView. A test should check that unbind still detaches the listener and leaves the field null.